The native-ad callback for the password generator screen still implements the listener interface from the internal i3 package. The listener classes are moving to the public Google Mobile Ads native-ad listener types so that the ad loader accepts them. This callback should do the same and keep its existing behaviour.

PasswordGeneratorNativeAdCallback holds a reference to PasswordGeneratorActivity. It implements UnifiedAd.LoadedListener, imported from i3. Its comment says the screen shows no native ad, so a loaded ad needs no handling. The same move is under way for HomeNativeAdCallback, OpeningNativeAdCallback and the mediation classes such as AdViewForwarder and NativeAdInfo, which now build on UnifiedNativeAd and its listener types. If this one callback stays on the i3 type, it probably no longer fits where the ad loader expects the public listener.

The fix is to import com.google.android.gms.ads.formats.UnifiedNativeAd and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in place of the i3 import. The class body, including the constructor that stores the activity, stays as it is. I still need to check that the body's loaded-ad method matches the signature the new interface declares. The wiring in PasswordGeneratorActivity also needs a look. A compile check, plus a test that the callback can be passed as the loader's unified-ad listener and accepts a loaded ad without effect, pins it down.